NewBuyPackDialog still calls the preview cache through its old accessor name, getOrCreateInstance(). ImagePreviewCache's singleton accessor is now getInstance(), so the dialog's banner code no longer compiles. It needs to use the current accessor and keep showing cached pack banners exactly as before.

When the pack id is neither 0 nor 2, the banner code in NewBuyPackDialog asks ImagePreviewCache whether it holds that pack. On a hit it sets isBannerFromCache, uses CENTER_CROP and shows the cached bitmap. Otherwise it loads bannerUrl with Glide. Both calls go through getOrCreateInstance(), and the cache's entry point is now getInstance(). Other callers are being moved to renamed APIs in the same pass: SelectionHandlesDrawer's drawing helpers, ListItem.NativeAd, and the CustomStyleBuilder companion method. So this is a rename to follow, not a change in behaviour.

I only swap the accessor in the two calls. The packId checks, the isBannerFromCache flag that onDismiss uses to free the bitmap, and the Glide fallback all stay as they are. I should check that getInstance() still creates the cache lazily and never returns null, because the old name promised creation. If it could return null, this path would crash on a fresh start. A test should pin down three things: a cached pack shows its bitmap and sets the flag, packs 0 and 2 always go through Glide, and an uncached pack also goes through Glide.